When a sync message is sent and a reply is expected, the reply callback can be missed if the server answers very quickly: the callback is not yet tracked when the reply comes in. Replies should always reach the caller's callback, and a failed send should still report failure.

Today sendSyncMsgWithResponse calls sendSyncMsg first and only afterwards puts resp into pendingResp under the returned id. If the response comes back on another thread before that put happens, nothing is waiting for it and the caller's callback never fires. The fix is to register the callback before sending. That needs a key before the send, so I use up.msgId. When it is empty I fill it with a random UUID, which probably also becomes the id that sendSyncMsg uses and returns. I still need to check that sendSyncMsg keeps up.msgId rather than assigning its own id, or the lookup key would not match.

If sendSyncMsg returns null, I take the entry back out of pendingResp so it does not leak, then call onFail with the msgId as before. When up or resp is null, nothing is registered. A test should deliver a response synchronously from inside the send path and check that the callback runs. It should also check that a failed send leaves pendingResp empty.